Saving a chosen default app is split across two preference classes. Some pickers record the choice through ThemerPrefs and others through PrefsNames. Every place that records or reads an action's default app should go through one helper, so the picker, the app chooser dialogs and the preference screen all agree.

In LauncherAppsFragment, a pick that carries a launch intent starts that app in its own task, with NEW_TASK and RESET_TASK_IF_NEEDED. It then records the intent as the default for defaultAppName through ThemerPrefs.setDefaultApp and finishes the activity. The chooser click listeners already call PrefsNames.setDefaultApp. AppPreferenceActivity is moving its reads and writes to PrefsNames as well. Once that happens, this fragment would be the one place still writing through ThemerPrefs. I'm not assuming the two classes store defaults the same way, and keeping both in use risks a second code path for the same preference. I want PrefsNames to be the single entry point.

The edit itself is small. I swap the import for com.calrerex.themer.PrefsNames and make the one setDefaultApp call use it with the same arguments. Launch behaviour and finish() don't change. I'll still check for any other ThemerPrefs users in the project. A test should pin down that picking an app here records the intent, so that reading it back through PrefsNames.getDefaultApp for that name returns it.